The getView method of ArticleNewAdapter has leftover clutter. It looks up the tv_item_type view twice in a row, and it builds an extraData string from the auction fields of each good that is never read. Clean both out so the adapter does only the work it needs and is easier to read.

In getView, when convertView is new, the holder fields are filled through MyViewHolder.get. The assignment to holder.tv_item_type appears twice, back to back, with the same id and the same cast. The second call just repeats the lookup and overwrites the field with the same view, so removing it changes nothing in behaviour. Further down, inside the loop that inflates each home_item for scrollImageView, extraData concatenates auctionTypeId, auctionTypeName and auctionUrl. Nothing afterwards uses it. The loop goes on to addView and ends.

I am deleting both rather than wiring extraData into something, because nothing in the method suggests where it was meant to go. Inventing a use would be guesswork. String concatenation of fields has no side effects worth keeping, so dropping it is inert. No other code needs to change. A quick check that list items still show their name, type and scrolling images is enough; there is no new behaviour to pin down in a test.